The filename parser in VVideo assigns video types as bare integers (0, 1, 3, 4, 5, 6, 8). Readers and callers comparing against the type have to memorise what each number means, and a typo silently produces a wrong category. The type assignments should use the class's named type constants so the mapping is readable and stays consistent with the rest of the code, with behaviour unchanged.

Right now the prefix branch in VVideo sets type to literals. G or U gives 0, N or R gives 1, L gives 3, UE gives 5, ND gives 6, and anything else gives 4. The non-matching fallback sets 4, or 8 when NvtUtils.isNvtVideo recognises the name. The comments explain the numbers, but the code itself does not. I'll swap each literal for its named counterpart: TYPE_GSENSOR, TYPE_NB, TYPE_LOCK, TYPE_URGENCY, TYPE_NET_DOWN, TYPE_OTHER and TYPE_NVT_BACK. These names are probably already declared on VVideo or VBaseFile, since this change touches no other code file. That also means no constants need to be introduced here. Before relying on them I still need to check that each one equals the literal it replaces: TYPE_GSENSOR 0, TYPE_NB 1, TYPE_LOCK 3, TYPE_OTHER 4, TYPE_URGENCY 5, TYPE_NET_DOWN 6, TYPE_NVT_BACK 8. Otherwise this stops being a pure rename.

The explanatory comments can stay as they are. They describe the numeric values, which remain correct. Branch order, the timestamp handling and the createTime fallback do not change. A test should feed a name for each prefix plus one unmatched name, and an NVT-style name if possible. It should check that type comes out as the same number as before, so any mismatch between a constant and its old literal gets caught.